MainActivity's onCreate is hard to read and review because it relies on magic numbers and vague names. Night mode is set with bare integers (-1, 2, 1). The Android 13 checks compare against 33, and permission results compare against 0. Locals are named n, set, viewById, config, syncClient, mListener and mFailureListener. A comment says the try block guards a "background sync", but the block actually requests a consent update. I want the code to say what it means, with behaviour left exactly as it is, so the next person can change it without first decoding it.

Right now onCreate reads the DARK_MODE_KEY preference, defaulting to 2. Cases 2, 1 and 0 pass -1, 2 and 1 to AppCompatDelegate.setDefaultNightMode. Those values are the AppCompat constants for following the system, forcing night and forcing day. The mapping is correct, but a reader has to know the constant values to confirm that case 1 means dark. I'll switch each call to the named constant: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. The compiled values stay identical. The preference keys themselves (2, 1, 0) are stored data, so I'll leave them as they are.

The notification code has three checks of Build.VERSION.SDK_INT >= 33. One runs on the first launch, one on the third launch, and one sits inside the else branch just before launcher.launch. Each becomes Build.VERSION_CODES.TIRAMISU. The comparison operator and bound stay the same, so the first-launch logic (TIMES_LAUNCHED_KEY <= 1) and the third-launch logic (== 3) behave as before. The two checkSelfPermission results are compared with != 0. I'll compare them against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The permission string literal can stay as it is, since it is already readable.

The Google Sign-In block computes an int n that is 1 when the granted scopes contain an empty required set. As the existing comment notes, that is always true whenever an account is signed in. I'll rename n to hasScopes, set to requiredScopes, and viewById to contentView. I'm tempted to turn hasScopes into a boolean or drop the check altogether, but that would change the structure instead of just clarifying it. I'll keep the int and the != 0 test, and leave the raw HashSet and Set types untouched.

The try block matters most for readability. Its comment calls it a background sync, and the locals are named config and syncClient. What it actually does is build a ConsentRequestParameters, fetch ConsentInformation from UserMessagingPlatform, and call requestConsentInfoUpdate with a MultiCallback and a ConsentUpdateFailureListener. I'll rename these to consentParameters, consentInformation, successListener and failureListener, and rewrite the comment to say that a failure while requesting the consent update is swallowed. I'll leave the integer arguments to MultiCallback (5) and ConsentUpdateFailureListener (19), and the 11 passed to TaskRunner in showMessage, as they are. Their meaning is unclear from this file and would need a look at those classes before I could name them. Renaming showMessage's parameter from s to message is harmless.

Nothing outside this file needs to change. All the renames are local variables or a parameter name, and the constants are library constants with the same values. The one risk is a typo in a constant name, such as picking MODE_NIGHT_NO where MODE_NIGHT_YES belongs. So I'll check each case against its value: -1 is FOLLOW_SYSTEM, 2 is YES, 1 is NO.

Tests should pin down the current behaviour. For each stored DARK_MODE_KEY value (0, 1 and 2, plus a missing key falling back to 2), the delegate's default night mode should match the old integer. On API 33 and up, on the first launch without permission, DAILY_NOTIFICATION_KEY should become false; below API 33 it should stay untouched. The permission request should happen only on the third launch. A robolectric-style test with SDK set to 32 and 33 would cover the TIRAMISU boundary.